In the people album, selecting clips to download starts a device recording search, but the result never reaches the operation screen. That screen listens on the shared playback-search result of the base view model, while the album posts its result somewhere else, so no playback opens and no error toast appears. The album should report its search result where every playback screen reads it. The album should also be able to say whether its clips play from the cloud or the device, instead of always taking the base view model's answer.

PeopleAlbumViewModel declares its own searchResultLive, typed as a pair of error code and PlaybackSearchVideoItemInfo list, and downloadCloudEvents sets it on the main thread after PlaybackSearcher.searchPlaybackVideos runs on IO. The base CloudStoragePlaybackViewModel already has playbackSearchLive with exactly that type, and the operation activity now holds the view model as CloudStoragePlaybackViewModel and observes viewModel.playbackSearchLive. The subclass field shadows nothing. It is simply a second channel nobody listens to, so the search result is lost. I will drop searchResultLive and post to playbackSearchLive instead. Keeping both would just invite the same mismatch again. With the field gone, the PlaybackSearchVideoItemInfo import is unused and goes too. Any remaining reader of searchResultLive elsewhere still needs a look, because it would stop compiling.

The activity gates its warning dialog on viewModel.isPlayEnabled(), and the album needs to choose cloud or device playback itself. I will keep a nullable Boolean that a setter fills in and override isPlayEnabled to return it, falling back to super.isPlayEnabled() while it is null. That way an album that never sets it behaves exactly as before. A test should check three things. The pair produced by the search, including a negative code, arrives on playbackSearchLive. isPlayEnabled matches the base until the setter is called. Once set, it returns the set value, whether true or false.